The student list screen reads the server's "list" array and turns each element into OrganStudentData through short, unclear calls (p, e, g) that do not match the JSON library's public API. The same pattern appears in several sibling activities. These calls should use the library's standard, readable methods, so the code builds against the library and anyone can follow it. Loading and parsing behaviour should stay as it is.

In the success branch, the code takes response.getData(), which is probably a JsonObject. It pulls "list" out through p("list").e(), then deserializes each element with gson.g(jsonElement, OrganStudentData.class) into a temp list. I can't tell from the code what p, e and g mean, but their use matches Gson's get, getAsJsonArray and fromJson. I'll use those names. I'm not wrapping the calls in a helper, because every sibling activity writes the same pattern inline, and the edit should stay mechanical and easy to check across files. Those siblings also need the same change, including d to getAsInt, k to isJsonNull, and m to addOnScrollListener.

The paging logic after parsing, where the list is cleared only when page 1 returns rows, stays untouched. One edge case needs care. If "list" is absent, get returns null and the call on it throws. If "list" is not an array, getAsJsonArray throws. I'll check whether the backend ever omits it. A test should feed a success response with a few rows and with an empty array, and confirm that temp holds matching OrganStudentData objects.